The info/result classes in the transmission layer map their fields to JSON keys with an annotation imported from `unnamed.JsonKey`. That package is unclear and doesn't fit a Gson-based setup. The models should use Gson's standard field naming, so serialization doesn't depend on that package and the wire key names stay exactly the same.

Right now BLEPeripheralStatus maps mBLEObjectId, mBLEPayload and mDateTime to the keys "BLEObjectID", "BLEDataPayload" and "DateTime" through @JsonKey from `unnamed`. The same pattern runs through the sibling models: HistoryInfo, DataContainer, the ContainerM results and settings, and the ContainerD request and response types. Some use `@JsonKey(value = ...)` and others use `@JsonKey("...")`. I want them all on Gson's @SerializedName, because that is what Gson reads directly. Gson probably won't recognise the custom annotation without an adapter, and I don't want that coupling.

The key strings have to carry over character for character. A typo would silently leave a field at its default. Types don't change, so mDateTime stays a long here even though it is a String in HistoryInfo. Transient fields such as listeners and task ids stay unannotated, and one Javadoc that mentions JsonKey needs its wording updated. It still needs a check whether anything else refers to unnamed.JsonKey, since the remaining files change as well. A test should parse a sample JSON object into BLEPeripheralStatus and assert all three fields plus the inherited ObjectID.